Several app-level tests still reach past the user to put a city in place. The home weather test injects city info into the host directly. The forecast test builds the 15-day card with its own adapter on a bare activity. The map test queries the weather service itself and starts the map through its launcher. As a result they can pass while the real path a user takes is broken. These tests should reach each screen the way the app does. A city should be added through the home header or saved as the picker saves it, and the app should be launched as its launcher launches it. They should fail clearly when a step lands on the wrong screen.

Today the start-up helper has a private addCity that walks the real flow: it clicks the home header, launches the city manager, taps "Add", types the keyword into the picker, waits for a result, and goes back. Along the way it only prints what it sees. It prints the error text on the home page and whether the manager is finishing after Back. Nothing fails if the header opens the wrong activity or if Back leaves the manager open. It also ends with its own idle(3000), which ties every caller to that wait. Because addCity is private, the other tests cannot reuse it. They fall back to shortcuts such as setCityInfo on the host, a hand-built WeatherAdapter in a FrameLayout, or calling the service and the map launcher directly.

I'll make addCity public and turn its prints into checks. The manager must be CitySelectActivity, the picker must be CityPickerActivity, and the manager must be finishing after Back. The opening message stays as a log line, but it should describe the home page honestly. It should print the city header's text and show the error text only when the error view is visible. A page that already has a city then doesn't print a stale error. The trailing idle moves out to the one caller in the start-up path that needs it, right after addCity when no name was given. The home test can then do its own waiting with its waitFor on the city and temperature.

Not every test needs to drive the picker UI. The forecast and map tests only need a saved city and a launched home page. I'll add a save helper that builds a City with an id and name and hands it to CityRepository.getInstance().addCity, which is how the picker stores a choice. The home test's show can then use it in place of the Gson-built WeatherCityInfo. I'll also add launchWith, which saves the city and sets up HostActivity. Before returning, it waits until the header shows the name. That waiting belongs in awaitCity, which idles the main looper until main_city matches, up to a 5000 ms bound, and then asserts equality. A timeout then fails with the expected and actual names instead of running on with an empty page.

One edge case: awaitCity compares the header text exactly, so the saved name must be the displayed name. Another: the search loop keeps its 5000 ms bound. The other tests need reworking alongside this. The forecast test should find the 15-day card in the real list by scrolling. The map test should start from the home page's forecast line. The home test should first assert the fresh-start error, add Beijing through the header, and check that the error view is gone.

The tests should pin down several things. The header leads to the city manager and "Add" leads to the picker. Back finishes the manager. A city saved through the repository shows up in the home header. The weather cards then show that city's served weather.